The composite deserializer is supposed to report how many bytes it consumed, but it returns the wrong number. Callers that read further data from the same buffer need the full count, both the leading count field and every composite, or they misalign.

Right now `deserialize` reads the count with `getInt()`. For each composite it calls `compact()`, which moves the unread bytes to the front of the backing array. It passes that array to `deserializeOne`, then sets the position to `bytesRead`. Because every compaction resets the frame of reference, the final `byteBuffer.position()` only reflects the last composite's length. It leaves out the count field and all the composites before it, so the returned value is too small whenever there is more than one composite, and short by the count field's width whenever there is at least one composite.

I don't want to rework the compacting loop itself, since decoding works. I'll keep a running total instead. It starts at `SIZEOF_NB_TRANSITIONS` for the count field, adds each `bytesRead`, and gets returned in place of the buffer position. With a count of zero this gives just the count field's size, which is correct. The existing two-composite test builds data as a 4-byte count followed by both payloads, so it should assert that the return value equals `data.length`. I should also check callers that may have worked around the old value.